Several local variables in the main client activity have placeholder names that say nothing about their contents: numbered intents like i1 and i3, a context1 for the application context, and a prefs4 for the help desk preferences. Similar throwaway names show up in the uninstall flow, the shop comment launcher and a few click listeners. A reader has to trace each one back to learn what it holds, which slows down reviews and invites mistakes. The wanted outcome is that these locals and parameters have descriptive names, and that behaviour stays exactly as it is now.

In ClientMainActivity the help menu branch builds an intent called i1 for QAndAHelpAcitivity. The advanced settings branch builds i3 for AdvanceSettingActivity. Startup stores getApplicationContext() in a final local named context1 and uses it to start XGPushService. onResume fetches the "HelpDesk" SharedPreferences into prefs4 and reads "NEWMESSAGES" without using the result. None of these names says what the value is. I plan helpIntent, advancedIntent, appContext and helpDeskPrefs, which name the target or the source of each value.

This is a pure rename. Each variable is local to one case branch or method, so no other code refers to it. I keep every call, argument and order the same. That includes the registerPush call, which still calls getApplicationContext() directly rather than using appContext, and the discarded getBoolean read, which the existing comment already describes. Changing either would be a behaviour or clean-up decision that belongs in its own change. I am not renaming QAndAHelpAcitivity, despite its odd spelling, because it is a class name used elsewhere.

The same kind of rename goes into the related files. In UninstallActivity, localDevicePolicyManager becomes devicePolicyManager, the numbered intents become detailsIntent or securitySettingsIntent, and arg0 becomes view. ShopCommentActivity.start takes context instead of paramContext. AdminPermissionSpan gets activity and widget. GeneralToggleListener gets touchServiceIntent and pushServiceIntent, so its disable sequence reads clearly. One edge case is scope: in UninstallActivity, detailsIntent appears in both the try block and the else branch. That compiles because the two are separate blocks. There is no new logic to test, so the check is that the project compiles and that the existing menu, startup and resume paths behave as before.